Several names in the update-check activity and the login and sign-up screens don't match the values they hold, which makes the code hard to read. The download callback's first value is called a status code, a dialog builder is named like a dialog, and the same "init" value sent with auth requests has a different name on each screen. Make the names honest without changing any behaviour.

In BaseCheckActivity the download listener's onFinish takes a long named statusCode, and installApk(path) runs only when it equals -1. I think that value is really a length reported by the downloader, probably the same total length the callback's declaration works with, so I'll call it totalLength here. I'll keep the -1 comparison exactly as it is. What -1 means is a separate question, and this is a rename only. I still need to check that the listener's declaration agrees on the name. In showAlertDialog the local alertDialog holds an AlertDialog.Builder, while the real AlertDialog is the later dialog variable. That mix is confusing, so the builder becomes builder. The caught exception in installApk is never used and the comment already says it is ignored, so I'll name it ignored instead of localException.

The same kind of cleanup applies to the auth screens. LoginActivity, LikerAuthActivity, SignUpActivity and SignUpSecondActivity each hold a field set to "init" and pass it to their request (login, unionLogin, sendRegisterSms, confirmRegister), but each field has its own name. I'll name them all location. SignUpSecondActivity and SignUpActivity keep their fields static, and the Javadoc wording should match the new name. No logic changes. A check should confirm that install still fires only on -1, that the dialog is cancelable only when a negative label is given, and that every request still sends "init".